At zero azimuth the uniaxial layer calculation breaks down. The first F value is divided by tan(azimuth), which is zero there, so it comes out infinite or NaN and spoils the result. Azimuth 0 is a common case, and both F values should stay finite there while the layer's physics stays unchanged.

Right now `term1val` is scaled in place by tan(azimuth) before it becomes the divisor of f1, so f1 = sqrtJ / (term1val·tan). `dValueAA` is scaled by tan once, so f2 = dValueAA·tan / cValue. At azimuth 0, f1's divisor vanishes while f2 goes to zero, which gives an infinite or NaN f1 and a 0/0-style ratio downstream. The existing comment even admits the divisor goes to zero. As I read it, only the ratio f2/f1 is consumed, but I still need to confirm that at the call sites. If so, I can drop a common factor of tan from both values. I stop scaling `term1val` and scale `dValueAA` by tan² instead. The ratio works out to the same expression, dValueAA·tan²·term1val / (cValue·sqrtJ), and at azimuth 0 f1 is finite with f2 exactly zero.

I leave the rest of the f1 and f2 arithmetic alone and rewrite the comment to state the common-factor argument. Near 90° tan grows without bound, and squaring it makes f2 blow up faster than before. That still needs a look if such angles are reachable. A test should check that at azimuth 0, f1 is finite and f2 is zero, and that at a few non-zero azimuths f2/f1 matches the old ratio.